When a saved card's template fails to load (for example because its info.json is missing), opening it in the gallery leaves the card with no template. Using export or delete on that card should not crash. Export should quietly do nothing, with no toast, since nothing has been drawn. Delete should still confirm, remove the card from the database and close the gallery. Users must be able to clear out broken cards.

The gallery's export and delete menu actions probably assume the current card's getCardTemplate() is non-null. When info.json is gone, the card object still exists in mSavedCardInfoList but has no template. The export path likely tries to render the card view to a file, and the delete path may read template fields before removing it. Either can dereference null. I need to check both handlers in ActivityGallery and guard them on a missing template. Export should return early without writing anything or showing a toast, because there is no image to save. Delete should go ahead using only the card's UUID and base info.

The alternative is to hide or disable the menu items for template-less cards. That would trap the user with a broken card they cannot remove, so guarding inside the actions is better. The test should save a card, delete its info.json, and open the gallery from the main list. It then asserts the template is null, that export leaves no toast, and that delete plus the positive confirmation finishes the activity. Finally it checks that dbGetCardBaseInfoByUUID returns null.